The home fragment's View/Presenter contract no longer matches how the fragment and presenter use it. Network data that can be absent is declared non-null. So are the order-task ids and the entrance data passed for reporting, and the festival banner files, one of which can fail to download. Other parameters are looser than needed. The flow-information refresh and load-more calls are documented as handing results back through a callback that may receive null, which is not how they are meant to work. Please align the contract with real usage so implementers and callers compile cleanly without forced casts.

The contract currently declares several parameters as non-null even though the values probably come straight from network responses. These are the three-guide red package data, the taskOrderId and canReceiveTaskOrderId strings for the order task card, and the entrance list and single entrance passed to reportViewEntranceData and reportClickEntranceData. The festival banner call takes a Pair of two non-null Files. The banner images are downloaded, so either file may be missing, and a non-null pair forces the presenter to drop the update or assert. I make all of these nullable. Implementations then have to decide what happens with an empty value, which beats crashing on an assertion.

A few parameters are the other way round. reportTrackerEvent takes a nullable RecyclerView, but the tracker cannot do anything useful without a list, so I make it non-null and push the check to the caller. convertNormalDailySpecialDealsReportTrackerEvent asks for a MutableList even though it only reads the visible items. I relax that to List so callers can pass whatever they already have without copying. The same kind of tightening seems to be happening in related interfaces, for example the View passed to predicate in the request-params checker, so I keep the direction consistent.

The larger semantic change is refreshFlowInformationData and loadMoreFlowInformationData. Right now they take a plain function that receives a possibly-null QueryFlowInformationBlock, and the doc says results come back through that block. I want the block to configure the query, not receive results. So I make it a lambda with QueryFlowInformationBlock as receiver, applied to a freshly created instance, and results go through the View like every other presenter call. That removes the null case entirely, because the presenter always supplies the instance. I rewrite the doc comment to say exactly that. I considered keeping the callback shape and just making its parameter non-null. But that would still leave two result paths, one through the block and one through the View, which is the confusion I want to remove.

Both sides of the contract have to follow. The presenter implementation must create the block, apply the caller's configuration and report through the View. Fragment call sites must switch to the receiver style and stop checking for null. The View implementation needs null handling in onLoadThreeGuideRedPackageSuccess, in the entrance reporters and where it reads the banner files. Anything implementing reportTrackerEvent should lose its own null guard. These call sites and implementations still need a look across the module.

For tests, I'd pin down a few cases. A null red-package payload and a banner pair with one null file reach the View without throwing. A refresh request configured through the block produces its result through the View callback, and no result goes back into the block. Null task ids go through requestOrderTaskUserInfo without an exception.